The car-manager test that opens and closes a car ("二号车", second row) does not press the switch the way a user does. It calls performClick on the row's SwitchTextView, which skips the real touch path. If the on-screen toggle does not react to a finger, the test still passes. The test should drive the toggle the way a user's finger would: a tap on the visible switch sent through the window. The confirm-then-close and reopen flow would then be checked as users experience it, and a dead toggle would fail the test.

Right now the car-manager flow takes row 1's `R.id.switch_text` through `EnterpriseInviteTest.item` and calls performClick on it twice: once to close the car, after which it confirms the dialog via `EnterpriseStaffTest.inDialog(R.id.tv_right)`, and once to reopen it. performClick calls the click listener on that exact view, so it bypasses hit-testing, touch interception, which child actually receives the finger, and whether the switch's visible part (`R.id.switch_green`) passes the press on. A row whose toggle is covered, not clickable, or whose touch is eaten by the RecyclerView would still pass.

I'll add a small static helper, `touch(View)`, that finds the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches them to `getRootView()`, recycles each event, and then idles the main looper so posted clicks run. Going through the root view, rather than calling dispatchTouchEvent on the target itself, keeps parent interception and hit-testing in the path. That is the whole point. Both events share one timestamp so it reads as a tap, not a long press. I target `switch_green` because it is the part a user sees and presses. I still read checked state from `switch_text` as a SwitchTextView, since that is where isChecked lives.

I'll also keep a single `RecyclerView list` reference and look the row up with `findViewHolderForAdapterPosition(1)` each time. The holder can be rebound after the close, so a cached child view could go stale. The waits on the backend row for id 302 going to "CLOSE" and then "OPEN" stay as they are, and so does the wait for the switch to read unchecked. Those checks now prove that a real tap on the switch, with the dialog confirmation in between, drives both transitions.